The margin-trading tests leave two paths unguarded. Submitting collateral from the collateral-transfer screen should still work when the session never received the margin stock accounts, as happens when the hub's 407 reply has not come. The screen should fetch them itself, preselect the margin account's stock account for the code's market, and the holding should grow by the amount submitted. Separately, the debt-flow screen's search should query exactly the start and end dates typed in its fields. Both need regression tests so a break in either shows up.

The existing margin tests drive the hub activity, open screens through its menu and check results against the fake server's tables through `Margin.cell`. Every collateral scenario so far runs with a fully loaded `Session`. So nothing checks what the collateral-transfer screen, `DanBWDActivity`, does when the margin stock accounts are missing. That case is real: the hub's 407 reply can fail to arrive. The screen then has to obtain the accounts itself, or its own-account spinner `myStockAccountSp` stays empty and the submission cannot be made.

To reproduce that state, I clear `stockaccountMap` and `mStockAccountArr` on the `Session` singleton after the hub has loaded. I do it by reflection, because the test needs exactly "the reply never came" and probably has no public way to unset those fields. Making the fake server drop the 407 reply would be more faithful. It would also touch shared fixtures and affect every other test, so reflection keeps the change inside this one test.

From there the test follows the user's path. It presses the collateral entry on the hub, logs in on `DBWLoginActivity` with the password, and lands on `DanBWDActivity`. It then waits up to 30000 ms for the spinner to get an adapter, which is the sign that the accounts were fetched. After typing 600028, it waits for the counterparty field `duiFangGuDongAccount` to fill with A100000001. The selected own account must be "沪A-E100000001", meaning the account must match the Shanghai market of that code and not just be the first entry. Finally it submits 300 and expects the toast "担保物提交成功". It also checks that the 403 `current_amount` for 600028 equals the earlier figure plus 300. That last check proves the submission actually landed, not only that a success toast was shown.

The debt-flow gap is different. The comment I am writing down is that nothing in the program opens `FuZBDLSActivity`; the flows path goes to `FuZBDLSCXActivity`. The screen cannot be reached through `Margin` navigation, so I build it directly with `Robolectric.buildActivity(...).setup()` after `Margin.hub()` has prepared the login and session. The test puts a start date 16 days ago into `startdateET` and an end date 5 days ago into `enddateET`, then presses `search_btn`.

I expect exactly two rows. The first starts with the date 15 days ago and "融券卖出 工商银行 601398". The second starts with the date 8 days ago and "融资买入 中兴通讯 000063". This depends on the fake server's flow fixture holding those records, which I still need to confirm. An exact count of two catches a search that ignores the fields and falls back to some default range. Both range ends sit a day or more away from the fixture dates, so the result does not hinge on whether the bounds are inclusive. The failure messages carry `rows.toString()`, so a mismatch shows what came back.

Apart from the two tests, only imports change: `Spinner`, `Session`, `Robolectric` and `java.lang.reflect.Field`. Both tests reuse the existing helpers `press`, `Margin.open`, `rows` and `daysAgo`, plus `TestUtil.waitFor` for the asynchronous replies. No production file changes. If either test fails, it points at a real defect to fix separately, not at test setup.